The relvar management page breaks when a relvar's name contains characters that have meaning in the bracketed query syntax, such as parentheses or commas. Cardinality, attributes, constraints, keys and triggered data actions then fail to load or load for the wrong relvar, and renaming such a relvar fails or updates the catalog incorrectly. The name is pasted into the query text exactly as typed. Any valid relvar name should work the same as a plain one, both when viewing its details and when renaming it.

In RelvarsManage, every catalog lookup for a relvar is built by string concatenation. The relvar name goes straight inside a NAME(...) literal. This happens in the cardinality query against RELVARCARDINALITY, the attribute query with its LEFTJOINs, the shared restriction fragment constrQctr, the key query and tdaQ2, which matches on TARGETRELVARNAME. The rename path does the same thing when it builds oldRelvarNameCondition and fullRenameScalarUpdate from oldRelvarName and newRelvarName. The name is never escaped, so the query parser reads whatever is in it as syntax.

That is the cause of the problem. The query language is bracket-delimited, and NAME(...) ends at the first unbalanced closing parenthesis. A name containing a parenthesis, or any other character the parser treats specially, closes the literal early. The rest of the name then becomes stray tokens, and the query fails to parse or means something other than intended. On the display side that gives a broken page. On the rename side it gives a failed or wrong catalog update, which is worse.

The project already has BracketParser in be.LORVAFEN.util, and its meta function probably produces the escaped form that the parser turns back into the literal text. That is what I want here. I'll import it and wrap each point where a relvar name goes into a literal. I'd rather not change the string-building style or move to some other query construction API. The file builds all its queries by concatenation, and a narrow escaping fix keeps the queries easy to compare with what they were. The alternative of rejecting awkward names at input time doesn't fit either, because relvars with such names may already exist and still need to be viewable and renamable.

Fixing constrQctr covers more than constrQ alone. That fragment is reused inside tdaQ and probably in other restrictions built from it, so escaping it once carries through everywhere it is reused. I still need to check the rest of the method, including rectypeQ and anything further down in the rename section. I'm looking for any other place that concatenates a relvar name, or a related name such as an attribute or constraint name, into a literal without escaping. I also want to make sure no caller already passes in a pre-escaped name, which would end up escaped twice.

For rename, both the old and the new name need escaping. The old name sits in the EQ condition that finds the existing catalog tuples. The new name sits in the scalar update that writes RELVARNAME. If only one were escaped, renaming to or from an awkward name would still go wrong. Plain names should come out of meta unchanged, so ordinary relvars should behave as before, but I want to confirm that rather than assume it.

A test should create a relvar whose name contains parentheses and a comma, and probably whatever escape character meta itself uses. It should then load the manage view and check that the cardinality, attributes, keys, tuple constraints and triggered data actions belong to that relvar. A second test should rename a plain relvar to an awkward name and then back again, checking after each step that the catalog rows for constraints and keys follow the new name. A control case with a simple name should show identical query results before and after.